On the own-loads list, once a second page has loaded, tapping a row from the first page opens the edit form for the wrong load, or for none. The form should always open the load on the row the user tapped, however many pages are shown.

At the moment each successful page response rebinds filterButton so that showSortDialog gets `data`, which is only the page that just arrived. The comment says this is deliberate: the most recent page rather than the accumulated list. A row tap, though, records a position within the adapter, and that adapter holds every page added so far through addItems. After page two arrives, a position picked on page one indexes into a list of one row, so it points past the end or at an unrelated load. The fix is to pass the rows the adapter actually shows. I will expose a copy of its items so the dialog cannot change the list it reads from. The rebinding on each success stays as it is. I will also update both comments so they no longer describe the dialog as taking the latest page.

The empty-page path still matters. A later empty page keeps the earlier rows visible, so the button should still see them, and reading from the adapter gives that. The adapter needs a small accessor that returns a copy of its items. The test should load eleven loads across two pages, scroll back to the top, tap a first-page row such as "برنج", and check that the form's good name matches that row.